The deferred-action Runnable class c stores its three arguments and selector in single-letter fields a, b, c and d. Because the constructor's argument order differs from the field order, readers have to keep mapping letters to roles, and run() copies each field into a named local just to be readable. The fields should carry descriptive names so each case's intent is clear.

Right now the constructor stores the selector i in a, the target obj in b, obj2 in c and obj3 in d. run() then copies a into kind, b into processor, c into firstArg and d into secondArg before switching on kind. The comments have to explain that mapping letter by letter. Those local names already describe each role well, so I'll promote them to the field names: kind, processor, firstArg and secondArg. Then I can drop the local copies, and the switch and each case read the fields directly. The default like count i = 128 stays a local. I'll reword the constructor Javadoc and the ClassCastException warning to use the new names. Behaviour should not change: same assignments, same switch, same casts.

The fields are public final, so anything outside this class that reads c.a, c.b, c.c or c.d still needs a look and an update. Related classes get the same treatment alongside this one. A test should build an instance for one kind and check that run() dispatches and casts exactly as it did before.